On the Sharing screen, error messages stay up after the user has moved on. If a scanned text is not a sharing address, "This is not a sharing address" stays visible even after the user scans a real address and it becomes a contact. If an opened file is not a share file, its error stays visible after a valid file is opened and imported. The same thing happens in the 2FA add-code sheet: a refused Base32 secret keeps its error after a QR scan fills in a good one. A new attempt should clear the error left by the previous one, so the screen never shows a complaint that no longer applies.

Right now the Sharing screen's onScan callback only launches the scanner, and onOpen only launches the document picker with ANY_DOCUMENT. Neither one touches the error left by the previous attempt. The scan error lives in AddressShareState, owned by AddressShareViewModel. The received-file error lives in EditorStore's state. Both stay up until something else replaces them. On top of that, the view model's path that adds a scanned contact calls copyWith with mask 67, and its comment says that keeps "the address, the words and the error", so even a successful contact keeps the stale scan error.

The simplest point to clear each error is the moment the user starts a new attempt, before the launcher opens. That way a cancelled scan or picker also leaves a clean screen, and a failure on the new attempt shows only its own message. For the address side I pass the AddressShareViewModel into addressSection, which currently gets the state but not the view model, and call its dismissScan() at the start of onScan. I assume dismissScan clears the scan error; I still need to check that. For received files, EditorStore already exposes dismissError(), and I call it from onOpen through a ContentCaptureAction, the same way other actions are bound to the store. I could have cleared the errors in the result handlers instead, but that puts the clearing in more places and still leaves the old error up while the picker is open or after a cancel.

Clearing at launch is not enough for the scan path on its own, because a successful scan still goes through the contact-adding code with mask 67. That mask changes to 3, which keeps the address and the words and drops an earlier scan's error. The TOTP sheet has a similar problem with its own local invalidSecret flag. There, onScanned wraps the existing ActionHandler: when the ScanResult has non-null text, it resets invalidSecret first, the same way typing in the secret field does. A cancelled scan, where text is null, leaves the error as it was, because the secret field has not changed.

The tests should check that the error is actually gone, not only that the success message shows up. In SharingJobsTest, after a bad scan and then a good one that adds Bob, "This is not a sharing address" must be missing from the screen. After a refused file and then an import, the Russian not-a-share-file text must be missing. In TotpJobsTest, the test first saves an invalid secret, then scans an otpauth URI, and asserts that "This secret is not valid Base32" is gone once the fields are filled.